Every database-backed test and test fixture sets the same six `DatabaseConfig` fields for the local test server by hand, in its own setup. Pointing the suite at the test server should be defined in one place. Then a port or credential change is a single edit, not a hunt through every test class.

Right now `OperatorFrameTest.connect()` assigns `dbHost`, `dbPort`, `dbName`, `dbUser`, `dbPass` and `dbOptions` directly: 127.0.0.1, port 3309, database/user/password "apotek", empty options. The same block is repeated in DatabaseResetTest, DatabaseHelperTest, StockFixture, DialogAnswerer, Login_2Test, the report tests and others. Any drift between the copies would send one test class to a different server than the rest.

I'll add a small final helper in the `database` package whose single static method sets those six fields with exactly the current values. Each `@BeforeClass` or fixture `connect()` then calls it. Whatever a test does afterwards, such as setting `DatabaseHelper.userId` or calling `createFunctionIsNum`, stays in that test. A shared base class would force an inheritance hierarchy on unrelated tests, and some callers are fixtures rather than test classes, so a plain static helper fits better.

In this file, the `app.DatabaseConfig` import becomes unused and goes away. Other files that still reference `DatabaseConfig` elsewhere keep their import. Nothing new needs its own test; the existing database tests passing against the same server confirms the values are unchanged.